Kotlin call sites still reach the user manager through the Java-style `UManager.getInstance()` call. The session code should instead read the singleton through its Kotlin property form, consistently across the project. That includes comment creation, so access to the logged-in user and membership reads idiomatically and looks the same everywhere.

In `createCommentSuccess`, the comment's avatar, username and userid are filled from `UManager.getInstance().user`, and the VIP member comes from `UManager.getInstance().member`. These are null when nobody is logged in. The VIP badge is added only when `member?.end` is non-null and not before the current date. Nothing is broken here. The need is consistency: the other call sites across the project, such as the uid providers, the SP providers, the member-success handlers and `BookBean.canRead`, are moving to `UManager.instance`. This file should follow so that no caller still relies on the getter form, which probably stops existing or gets deprecated.

I'm only replacing the accessor. The null handling and the `end` comparison stay exactly as they are. A test should confirm that a logged-out user still yields null user fields and no badge. It should also confirm that a member whose `end` is now or later still gets the badge, while an expired one does not.